When a user asks for track info on a local audio file, whether a bundled asset or one read from a uri, the dialog ignores the file's own tags. Artist, album and year never appear, even though they were just read from the file. The dialog should show those tags, with the stream section left blank, because a file has no stream figures to show.

Today the file callback's onTrackInfo treats a null TrackInfo as an error through onError(null). Otherwise it calls showTrackInfo(audioItem, null), so the TrackInfo it just received is thrown away. showTrackInfo probably fills the dialog from stream metadata, which a file doesn't have. I could widen showTrackInfo to accept tags, but it also serves the stream path, and the sibling radio activities are getting the same local fix. So I'll fill the dialog state directly here instead of reshaping a shared helper.

The callback probably runs off the UI thread, so I clear trackInfoTask and trackInfoItem and then post to uiHandler. If uiHandler is null, nothing is shown. Inside the runnable I remove dialog 3, which is probably the progress dialog. I take the title and description from audioItem and artist, album and year from trackInfo, set trackInfoShoutcast to empty, reset trackInfoScrollY, set showingTrackInfo, and show dialog 2. trackInfo must be final so the runnable can capture it. The null case still goes through onError as before. A test should check that a tagged file shows its artist, album and year with an empty shoutcast block and scroll at the top, and that a null result still takes the error path.